When the startup load fails with an API error, the error message is worked out and then thrown away, so the user sees nothing and doesn't know why startup stalled. The message, or the generic response-error text when none is given, should appear on screen. Releasing the load lock should also never fail.

Right now `load()` takes `activity.mutex.lock()` inside the `try`. The `finally` releases the mutex on every exit path, probably through an unlock call. If `lock()` itself throws, for example because the coroutine is cancelled while it waits, the `finally` still runs and tries to release a mutex this call never acquired. That would likely throw a second exception and hide the first. I move the lock call to just before the `try`. Then the `finally` only runs once the lock is really held, and the comment stays true.

In the `ApiException` branch, the elvis expression picks `e.message` or `R.string.message_response_error` and then discards the result. I keep the result in a local and show it as a long `Toast`. A suspend function may not be on the main thread, so I post the toast through `activity.runOnUiThread` and don't rely on the calling dispatcher. Tests should check three things. An `ApiException` with a message shows that message. One with a null message shows the fallback string. Cancelling while waiting for the mutex must not raise anything from the `finally` block.